When an anchor confirms the live room title screen with the sure button, the selected goods are dropped and the title and description are not cached, unlike the other confirm path. The sure button should also cache the entered title and description and pass the chosen goods along with the title, description and island, so the previous screen gets complete data.

The activity has two places that broadcast ".live.title". The first caches the trimmed title and description via LiveAnchorCacheUtils.saveTitleDescData and sends a broadcast, and its comment says it carries the goods ids while the tvSure path does not. The tvSure handler sends roomTitle, roomInput and selectIsland, then calls onBackPressed. It skips both the cache write and the goods list, so that path loses data.

I'll make tvSure match the other path. It will save the trimmed title and description to the cache before broadcasting, and it will add commoDityIds under the "commoDityIds" key with withStringList, the same key the receiver probably already reads from the first path. The old comment becomes wrong, so I'll reword it to say both paths carry the ids. An empty or null commoDityIds is an edge case; the receiver's handling of that still needs a look. A test should confirm that pressing sure caches the text and that the broadcast includes the selected ids.